The 作业 tab's host screen is a fragment class named HomeworkFragment2. The name says nothing about what the class does, and it sits right beside HomeworkFragment, an unrelated page that backs a different main tab. That makes the main activity, the child homework fragments and the tests hard to read and easy to mix up. The class should be renamed so its name says it is the tabbed homework host. Behaviour should not change.

MainActivity imports HomeworkFragment2, implements its TotalCountListener interface, and keeps a homeworkFragment field of that type. When case 3 (作业) is selected, it creates a new instance. The mineFragment field is a HomeworkFragment, so two similar names point at different screens. The class itself is the host with three tabs, each showing a child in R.id.fl_content and each with an unsubmitted-count badge. HomeworkTabsFragment describes that. I'm choosing a rename rather than merging or reworking the two classes, because the only problem is readability and behaviour must stay identical.

The class declaration and its file move to the new name. In MainActivity I update the import, the implements clause for the nested TotalCountListener, the field type and the constructor call. The children HomeworkAllSubjectFragment and HomeworkListFragment2 cast getParentFragment() to the host to call loadHomeworkCount, so those casts must change as well. A missed cast would no longer compile once the old name is gone, so I should search the project for any leftover references, including XML or reflection. The tests refer to the class in instanceof checks, in the expected page-class array of MainScreenTest, and in doc comments. Updating them is enough: the existing tests for tab switching, the homework badge sum ("3"), and the changeTabTo=3 intent should pass unchanged and confirm that nothing else moved.